The shared helper in com.jieli.component.utils that call sites use for config strings, logging, resources and account keys has the opaque name a_2. It tells readers nothing about its role. Give it a descriptive name so call sites like ThemeSettings' GPS calorie check read clearly, with no change in behaviour.

Today ThemeSettings.isGpsCalorieEnabled imports com.jieli.component.utils.a_2. When calorieStatusStale is set, it reads "gps_calorie_status" through a_2.l or a_2.k, depending on TelephonyUtils.getSharedInstance().calorieEnabled. Many other classes call the same helper, some by fully qualified name: privacy-policy version handling, the track-saving dialog, several fragments, device managers, SDK listeners. They use h() for a key or account value, x/y/w/t/A for logging, and b/j for colour and string lookup. The name a_2 is unclear and says nothing about what it groups, so I am renaming the class.

I am only renaming the class, not splitting the helper or renaming its methods. Method renames would touch far more code and could change behaviour. Every import and every fully qualified reference has to move together, or the build breaks. After the rename I'll search the project for any leftover a_2. The logic stays as it is, including the empty/"X"/toInt() parse that decides gpsCalorieEnabled. A compile check, plus a check that the calorie flag still comes out the same in both calorieEnabled branches, should be enough.